On the new home screen, a dynamic tag whose background color string cannot be parsed crashes the app while the tag is being drawn. A bad color from the server should degrade gracefully instead of taking the screen down, matching how the stroke-color path already behaves.

In createDrawable, when isNewHome is true and bgcolor is non-empty, the code calls Color.parseColor(bgcolor), which throws IllegalArgumentException on a string it cannot parse. A malformed value therefore escapes as an uncaught exception during view setup. The other branch already uses ColorUtils.parseColor for the stroke color, and the existing comment says that Color.parseColor throws IllegalArgumentException for unparseable input. So the fix is to route the background through ColorUtils.parseColor as well, which keeps both branches consistent. I prefer that to wrapping Color.parseColor in a local try/catch, since the helper already covers this.

Once the call is gone, the android.graphics.Color import is unused, so I drop it. The comment about the exception should now describe the black fallback instead. The empty-string case still falls into the else branch as before. A test should feed a garbage bgcolor with isNewHome set and check that no exception is thrown and the fill is opaque black. It should also check that a valid hex string still parses to the expected color.